The personal center screen no longer builds because the shared APIs it uses have been renamed across the app. These are the user-change and sync notifiers, the name-editing screen launcher, the page-factory builder for the fan group detail page, and the love-beans info loader. The screen's cache cleanup on close also no longer matches what the cache manager provides. The screen needs to work against the current APIs and behave exactly as before: same listeners, same navigation, same cleanup on close.

Today the activity subscribes itself to UserChangeNotifier and SyncNotifier in onCreate and drops both subscriptions in onDestroy. It also clears the cache manager it reaches through AppManager's setting manager. Its click handler opens UpdateNameActivity and builds the fan group detail page with a mode of 1. When the user has no star name, it lazily creates a LoveBeansInfoListener and asks it for love-beans info. Every one of these calls uses a name that the shared code no longer exposes. The related login and launch screens are moving to the same renamed registration and page-builder calls, so this screen has to follow.

I intend to swap each call for its current counterpart and leave the structure alone. I will not add wrappers or compatibility aliases, because the other screens call the new names directly and one convention is easier to maintain. The key pairing is the subscribe and unsubscribe calls for both notifiers. If only one side is renamed, or the two sides use mismatched methods, the notifiers keep a reference to a destroyed activity. The fan group page must still receive the value 1, now passed through the builder's renamed setter.

The onDestroy cleanup needs the most care. The setting manager probably no longer hands out the cache manager, since the launch screen now reaches a cache store from it instead. I plan to call a static reset on CacheManager, but I still need to check that this covers what the old clear did.

A test should open and close the screen and confirm both notifiers drop it. It should also confirm that the username item opens the name editor and the destiny item opens the fan group page with the value 1.